The navigation loading in the splash screen's delayed runnable goes through a misspelled local variable that holds nothing more than the activity reference. I'd like it cleaned up so the code reads clearly and the now-unneeded Activity import goes away, with no change in behaviour.

Inside the runnable in SplashScreenActivity, the code assigns SplashScreenActivity.this to a local named "activty" of type Activity. It then passes that local to navigationCenter.loadNavigation. The local adds nothing: it is a typo'd alias for the enclosing instance, and it is the only reason android.app.Activity is imported. I would rather pass SplashScreenActivity.this straight to loadNavigation than rename the variable, because a correctly spelled alias would still be noise.

Behaviour stays the same. loadNavigation gets the same object as before. Exceptions are still caught and logged under LOG_TAG, and per the existing comment the home screen still opens after the delay. Once the local is gone, the Activity import is unused and should be dropped. I should confirm that nothing else in the file refers to Activity. There is no new logic here to test. A build, plus a quick check that the splash still moves on to the home screen, is enough.